The community code never releases its network resources once a request is finished. The two read calls, synchronization and moreCommunity, open an HTTPS connection, but it stays open whether the call succeeds, gets a non-OK status or throws. The two write calls, addCommunity and addAbuse, create a DefaultHttpClient that is never shut down. Repeated refreshes, "load more" actions, posts and abuse reports therefore leave sockets and client connection pools behind. Every request should release its connection when it finishes, on every exit path, without changing the results or error messages callers see.

Today synchronization and moreCommunity declare their HttpsURLConnection inside the try block. They call getResponseCode, throw a localized Exception when the status is not HTTP_OK, and otherwise parse the reply. The catch turns any failure into the R.string error message. Nothing ever calls disconnect, so on both the success path and the error path the connection is left for the runtime to clean up whenever it chooses. addCommunity and addAbuse build a DefaultHttpClient inside the try, send the request, read the first line of the reply into response, and on an exception put the error_save string into response. Their connection manager is never shut down.

The clean fix is a finally block in each method, because the leak happens on every exit: a normal return, the thrown non-OK exception, and whatever exception the catch rethrows. For the two URL connections, I move the declaration above the try and initialize it to null, then disconnect in finally only when it is non-null. It stays null when building the URL or opening the connection fails. I considered disconnecting right after parsing and again inside the catch, but that duplicates the cleanup and still misses any path I overlook. try-with-resources is not an option, since neither HttpsURLConnection nor this DefaultHttpClient is closeable in that way. For the two write methods, I create the client before the try. Its constructor is unlikely to throw, and this way finally can always call getConnectionManager().shutdown(), which also releases any reply body still being read. addCommunity assigns response and returns it after the try, so running the shutdown in finally does not change the value returned.

Return values and thrown messages must stay exactly the same. The finally only releases resources and does not return or throw anything of its own. It runs after the catch has built its localized exception, so callers see the same messages. The related update classes for polls, poll comments and notifications have the same leaky pattern and get the same treatment, so the network code stays consistent.

A test should check three cases. A successful synchronization or moreCommunity call disconnects the connection exactly once. A non-OK status still raises the same localized error and also disconnects. When opening the connection fails, nothing tries to disconnect a null reference. For addCommunity and addAbuse, a test should confirm that the connection manager is shut down after both a successful post and a failed one, and that the returned string is unchanged in each case.